The demo fake server no longer fits the shared fetch contract. Templates and other cached data now go through the stale-while-revalidate cache, which calls the fetcher with a nullable etag. In demo mode the fixtures need to load through that cache, be stored on disk, and then be read back without another fetch.

FakeTrendsServer still imports FetchResult, Failure, Fetcher and Success from the old `fetch` package. Its anonymous Fetcher overrides `fetch(path, accept: String)`. The new `net.Fetcher` declares `fetch(key, etag: String?)`, and its Success and Failure are nested inside the sealed FetchResult. So the override no longer matches, and the fake stops compiling against the interface TrendsServer now returns from `fetcher()`. I'm switching the imports to `net.FetchResult.Success` and `net.FetchResult.Failure` and making the second parameter nullable. The `when` over path can stay as it is. CachedResource passes a null etag when it has no parsed copy, so the fake has to accept null. `submitAnalyzeFile` also needs to take a nullable url, probably to match the server interface.

A test should check three things. The demo templates, the four `tpl_demo_*` ids, come through the cache. A fresh repo over the same directory returns the stored data. A refresh that isn't forced triggers no fetch, and a forced one triggers exactly one.